The ad SDK tests are hard to read for anyone outside the original work. The class comments name the tests by opaque job numbers ("jobs (17-24)", "Job 25") when they should say what is covered. The inline comments label each ad type only in Chinese (开屏, 插屏, 激励视频). Readers should be able to tell from the comments what each test covers and which ad type each step drives, with no need for a job list or for reading Chinese.

Right now the class doc on AdSdkTest reads "The ad SDK's jobs (17-24), driven the way the app drives it." That range only means something to whoever kept the job list. Inside the test, the steps that drive each ad type are headed 开屏, 插屏 and 激励视频. I'm replacing the numbers with what the class actually exercises: config, each ad type by scene, reports, fallback, timed and cooldown rules, lifecycle, the crash chain and the hot-start ad. I keep the closing phrase about driving the SDK the way the app does. The inline headings become Splash, Interstitial and Reward, and their trailing explanations stay.

I leave the "跳过" and "关闭" literals alone. They are the real button texts that find() looks up in the view tree, so changing them would break the lookups. Only the descriptive labels change, and the assertions stay the same. PglTest's "Job 25" doc gets the same treatment and now names the ad SDK and the Pgl helpers.

In AdRulesTest, configFromJsonWithAndWithoutSlots still carries a tail that starts the SDK with no slots and expects every scene to answer false. I'm cutting that tail so the test only covers JSON parsing of slots and strategies, and I'm renaming it configFromJsonReadsSlotsAndStrategies to match. Before the cut, I need to confirm the no-slots behaviour is covered in another test. It probably is, but I should check it explicitly rather than lose it. No production code changes, so the test run should pass exactly as before.